The view binding classes for the user tag selected item, user tag item and label switch layouts refer to resources through separate `R$id` and `R$layout` imports. Java sources don't normally reference resources that way, so the classes don't read like ordinary code. They should use the normal `R.id` and `R.layout` form, and their behaviour should not change at all.

Right now `LayoutUserTagSelectedItemBinding` imports `R$id` and `R$layout` from `com.drarirel.veltania.user`. It inflates `R$layout.layout_user_tag_selected_item` into the parent, which must be non-null, and binds against that parent. The `bind` path looks up `ivDelete` first and then `tvLabel`, setting `id` before each lookup. A missing child breaks out of the labelled block, so the error reports the first id that is missing. The sibling bindings do the same thing against `com.drarirel.veltania.appbase`. The `$` spelling is the nested-class binary name, not the normal Java source form, and that is why these files stand out. I'm replacing the two imports with a single import of `R` and writing `R.id.*` and `R.layout.*`, because that is how generated resource classes are normally referenced.

The only thing that changes is how the name is written. The lookup order, the null check on the parent, inflating straight into the parent, and the id reported on failure all stay the same. I still need to check whether other binding classes use the `R$` form and convert them the same way. A test should inflate each layout into a parent and assert that the children are found. It should also remove `ivDelete` and check that the error names that id.